The call log adapter is hard to read and maintain. Badge visibility is set with bare integers (8 and 0), so a comment has to explain that they mean GONE and VISIBLE. The row click handler copies the view holder into a throwaway local variable and wraps the listener in a redundant cast. I want this code to read like idiomatic Android Java, with named visibility constants and a plain anonymous listener. Behaviour must stay exactly the same: the same visibility outcomes, and the same entry and position passed on click.

Right now the adapter calls contactBadge.setVisibility(8) and setVisibility(0) in two places. One is the ContactInfo handler inside CallViewHolder, which hides the badge only when both name and photo URI are null. The other is the reset path that also sets the ic_avatar_blue placeholder. The comment spells out that 8 is GONE and 0 is VISIBLE, which tells me the literals are the real problem. Using View.GONE and View.VISIBLE gives the same values and lets the comment be shortened. View is already used in this file for View.OnClickListener, so probably no new import is needed.

In the click listener, a local `thiz` is assigned from `this` only so the anonymous class can call getBindingAdapterPosition(). CallViewHolder.this does the same job and reads more clearly. The cast to View.OnClickListener around an expression that already has that type does nothing, so I'm dropping it and the extra parentheses. I'm keeping an anonymous class rather than a lambda to match the nearby handler style. The important point is that the position is still read when the click happens, not when the row is bound. That is what the existing comment promises, and it keeps the position correct after items move. The entry `it` is still captured at bind time.

The same kind of cleanup (PackageManager constants and clearer parameter names) is happening in other files. Nothing here changes behaviour, so a test only needs to pin down three things. The badge is GONE for a contact with no name and no photo, and VISIBLE otherwise. A recycled row resets to GONE. A click reports the current adapter position after a move.